The PD pick list screen doesn't match the rest of the renewal main screens. It builds its adapter and sets its first scroll position through calls with unclear names (D() and i1). For pick set type 100 it also asks a different endpoint than the main page's PD pick list. The screen should hand its adapter the activity's support fragment manager and open at the pick named by "extra_index". Type 100 should load the main page's PD pick data, as the sibling comic list screens now do for their type 100.

Today the activity builds WebtoonPdsPickListRecycleViewAdapter with D() as the second argument. The sibling comic list, grid and sale banner screens pass that same slot to their adapters. It is unclear what D() returns, but the adapter probably expects the support fragment manager, so I'll call getSupportFragmentManager() by name, the same way the other screens do. The scroll call goes through an unclear method, i1, on the RecyclerView. Its argument is findPickPosition(extra_index, pdpicklist), and the comment says the extra is removed afterwards. This is a one-time jump to a starting position, so scrollToPosition fits better than a smooth scroll. Once the extra is gone, a later showPickList reads 0 and lands at position 0, and that behaviour has to keep working.

For pickSetType 100 the code calls Globals.pdPickUrl(). The other list screens switch their type-100 URL to the main-page variant (newComicsUrl becomes mainNewComicsUrl), so here I use mainPdPickUrl(). I still need to confirm that Globals has it. The sibling screens also add a return after finish() when the type is 0. I should check whether this file's type-0 guard falls through the same way. A test should check three things: type 100 requests the main PD pick URL, the list opens at the item whose idx matches extra_index, and a second showPickList starts at position 0.